The dream link built after creating a bank plan puts the plan name into its query string as raw text. A name containing characters such as &, = or spaces can corrupt the link's other parameters. The name should be percent-encoded, and the plan test should expect that.

Today BankPlanTest decodes the hand-off intent's data string once with URLDecoder. It then expects the fragment "&DreamName=夢想旅行&EarmarkAmount=100" with the name in raw form. Once BuildBankPlanAct encodes the name when it formats the createDreamConfirm URL, that single decode leaves the name still percent-encoded. The data string probably carries the dream link inside another encoded layer, so the old expectation stops matching. I keep the single URLDecoder pass and change only the expected DreamName value.

I compute the expected value with Uri.encode("夢想旅行") instead of hard-coding a percent string. That ties the test to the encoding I plan to use in the activity. It also avoids URLEncoder's form-style rules, which turn spaces into +. The test needs an android.net.Uri import. The other checks stay as they are: UserID, DreamID, EarmarkAmount=100, DepositPeriod=180, DreamAmount=18000, Version=1, the user_plan row and haveStartILEO.